The inventory record adapter doesn't match the project's shared adapter base or helper packages anymore. It imports a date formatter from a stale location, overrides a bind method the base no longer declares, and reads the holder's position through an unclear call. It should compile and behave like the sibling adapters.

Right now InventoryRecordAdapter imports DateFormatter from app.datetime and overrides bindViewHolder. The other adapters (WorkTimeAdapter, InventoryReturnAdapter, InventoryPurchaseAdapter2, VendorAdapter2) are moving to bindHolder, so BaseRecyclerAdapter's binding hook is probably now bindHolder. With that, this @Override would point at nothing and the class would not compile. The click listener also calls holder.k(), a name whose meaning is unclear. What it needs is the holder's current adapter position, and BaseRecyclerAdapter's own click wiring uses getAdapterPosition for the same purpose.

Renaming this override and the import is better than keeping an alias in the base class. One binding name across all adapters keeps things consistent. The click still reads the position at click time rather than capturing the bind-time position, so items that shift after binding report correctly. getAdapterPosition can return NO_POSITION during a pending layout, which listener4 may need to tolerate; this is worth a look.

A test should pin down that clicking a row passes that row's index to onItemClick, and that the remark view stays GONE when there is no remark.